When a null image view reaches the image-loading binding adapters, the null-check failure names the parameter "<this>" rather than "imageView", which makes the crash report misleading to read. The failure message should name the actual parameter so that data-binding null errors are easy to trace.

Both binding adapters, loadUrl and loadFile, call Intrinsics.checkNotNullParameter on the ImageView before handing it to Coil. The name they pass is "<this>", which reads like an extension receiver. These are plain static methods taking imageView as an ordinary parameter. If data binding ever passes null, the exception names a parameter that does not exist. The imgUrl and file checks already pass their real names, so only the view checks are inconsistent.

I'll change the name string to "imageView" in both adapters and leave the checks in place. Removing them would let a null view fail later at imageView.getContext() with a less useful error. The setter in AppContextHolder has the same problem: it reports "<set-?>" for its application argument. I'll fix that one the same way. A test should call each adapter with a null ImageView and assert that the exception message mentions "imageView". It should also call the setter with null and assert that its message mentions "application".